Ending a class as the teacher has three problems. If a recording is running when the teacher ends the class, that recording is lost and never appears with the room's saved videos. After the class ends, background work tied to the class messaging can keep waiting instead of finishing. And if the connection to the message broker drops just before the teacher ends the class, the app rejoins the closed room a few seconds later. Ending a class should save any recording in progress, leave nothing of the class running, and never rejoin a room that was left.

Today, when the teacher leaves the room, the Netease presenter removes its observers at once and does not stop a running recording first. The recording-completion callback is therefore never delivered, and no video row is stored. The fix stops the recording on leaving and keeps the observers registered until onDestroy, so the completion can still save the file. Since the player for that file is then created after leaving, onDestroy has to release it. A new completion should also release any earlier player. While sharing, the stop must not turn off the preview, because sharing uses the same capturer. I keep this in the presenter rather than in the activity's stop button, because every way of leaving runs through it.

In MQTTPresenter.onDestroy, the sender thread and the add-user thread are interrupted, but acceptDataThread is not. It probably stays blocked on its queue. A reconnect posted to OverallData.hd after a connection error is also never removed, so it can fire after leaving and join again. Both need handling there. That presenter has related fixes as well: it should recreate a dead sender thread on reconnect, and it should use offer() instead of add() so a full queue does not throw.

In the teacher tests, I extend the existing playback test. It starts recording, checks the "已开启录课" toast, ends the class, and expects two VideoRealm rows for the room. The end-class test takes a snapshot of the live threads before opening the class. Afterward, it asserts that no new thread has MQTTPresenter in its stack. A separate test drops the link with the helper that connects a client with the same id, then ends the class and clears what was heard. It idles the main looper for three seconds, which is probably long enough to cover the reconnect delay, and asserts that no joinClassroom is heard.